The stats summary screen, which shows yearly expense or income totals month by month, no longer builds against the current app code. Its view model still uses an older lazy-injection type, older ways of calling the category use cases and reading the selected date range, an older wallet conversion, and older date-window argument names. It needs to work with today's APIs. The category filter should also treat a parent category together with its subcategories, so that "select all" really selects everything and the screen can tell reliably when every category is selected.

Right now `StatsViewModel` takes its two category use cases through `a_2<...>`, imported from `Ib`. The name is unclear and nothing else in the app's injection setup looks like it. I'll switch both constructor parameters to `dagger.Lazy`, which has the same `get()` shape, so the injection graph keeps deferring creation of these use cases until `loadCategories` runs. The use cases no longer expose `observeCategories()`. They are invoked directly, so the call becomes `get()()` followed by `.first()`, which still takes a single snapshot of the parent categories.

Some other calls are also out of date. `rangeTimeState.dates` is now read through `getDates()`, and I'll keep it inside `snapshotFlow` with `distinctUntilChanged` so range changes still drive the combined flow. Wallets give their wallet through the `wallet` property rather than `toWallet()`, and both the initial load and the select-all toggle need that change. `DatesWindow` now names its bounds `startDateInclusive` and `endDateInclusive`. `SummaryStatsManager` reads those names and uses them to bound the repository query and to build the run of months from the start month to the end month. Passing `dates.first()` and `dates.last()` into the inclusive fields keeps the meaning we already had.

The category filter needs more thought. `loadCategories` already turns each parent into its categories with `toCategories()` and uses the result as the initial selection. The screen, however, decides "all selected" by comparing the number of distinct parents with the number of selected categories. Once children are in the selection, those two counts stop matching. I'll define a `ParentCategory.toCategories()` extension in this file that returns the parent followed by its `childCategories`. The screen can then flatMap the same expansion before comparing sizes, and the view model and the screen will share one definition of what a selected parent means. I'm choosing that over building the expansion inline in both places, because two copies would drift apart. I'll keep it `internal`, since only the stats module needs it.

Some edge cases. A parent with no children expands to a list holding just itself, so it is still counted and selected. The screen turns the expansion into a set before counting, so a category reached twice would not inflate the total. If a workspace has no categories at all, both sides are empty and "all selected" comes out true. That matches the old behaviour for empty lists. Other parts of the screen change along with this: the route type, the state and action names, and the checkable bottom sheet that resolves a checked UI category back through the expanded list. I still need to look over the screen and the navigation code so they agree with the view model.

A test should check that `toCategories()` returns the parent first and then every child in order. It should check that after loading, `selectedCategories` holds every parent and child for both the expense and income summary types. The select-all toggle should restore every wallet, and clearing should empty the list. Finally, the `DatesWindow` sent to `SummaryStatsManager` should span the first through the last selected date, including both ends.